The column screen has two display glitches. When the device is offline and nothing is cached under "Column", the loading progress dialog never goes away, so the user sees a spinner that never ends. Also, in the lists the screen builds for each section, the divider line under the last row is never hidden, so every list ends with a stray separator. The dialog should always close once the offline path is done, and the last row of each list should show no bottom divider.

In the offline branch, ColumnActivity reads the cached "Column" JSON through fileCache.readJson and calls proDialog.dismissProgress() only inside the block where the string is not empty. If there is no cache, the dialog stays up forever. I'll move the dismiss call to just after the cache read, ahead of the emptiness check, so it runs on both paths. It doesn't hurt the cached case, because initData still runs right after. I should check whether other code also dismisses the dialog. Calling dismiss twice is probably harmless, but I'll confirm it.

The divider bug turns up in several loops that inflate child views. Three of them hide view_line_2 only when x == size1 + 1. Another hides view_line_4 when x == size1, and a comment there says x only goes up to size1 - 1, so the divider shows on every row. If x runs from 0 to size1 - 1 inside those loops, neither condition can ever be true, and the last row keeps its line. The fix is to compare against size1 - 1 in all four places and drop the misleading comment. Where the code has an else that sets the line VISIBLE, I'll leave it alone, since views are inflated fresh each time. The view_line_4 branch has no else, which is fine for a newly inflated child.

One edge case: when size1 is 0 the loop doesn't run, so there's no problem. I still need to confirm that each loop really counts from zero up to size1. For testing, the list from each loop should show its divider on every row except the last. Going offline with an empty cache should close the dialog, and going offline with a cache should show the data with the dialog closed.